The preload logs print a light-app flag for each image that can disagree with the light-app check the preload decision actually uses, and they stop compiling once the data model exposes that check only as a method. The logs should report the same determination that drives preloading.

In both `preloadCachedImageIds` and the lookup helper that logs "preloadUrlIfNeed", the code fetches the image info via `PictorialDataProxy.impl.getImageInfo` and logs `basePictorialData?.isLightApp`, a property read on the base type. The real decision, however, smart-casts to `LightAppData` and calls `isLightApp()`. So the log and the branch use two different members. If they are computed differently, the log can say true while preloading is skipped, or the reverse. The model is probably being reworked in other files so the base type offers `isLightApp()` as a function and drops the old property, which would also break these two string templates.

I'll change both templates to call `isLightApp()` through the safe call, so a null result still prints "null". I'm not adding a cast in the log. The call on the base type should give the same answer as the branch, but I still need to confirm that the base implementation and the `LightAppData` override agree. The only thing to check here is that the log text matches the value the branch evaluates for the same image.